When the main screen opens, the app never loads the transport network it runs on. Nothing says which network is active, and the user is not told when it cannot be loaded. At start, the main screen should load the configured network from the stored copy, refresh it from the server, and show the network's name as the toolbar subtitle. If the network can be neither read from storage nor fetched from the server, a lasting message should say the network is not connected. Without this, later screens have no network to work with.

Today `MainActivityViewModel` handles only the start flow. It builds the fragment steps through `StartFlowDelegate`, marks the flow done, and reports whether the device is allowed. It has no knowledge of the app network. The activity has nothing to observe for a subtitle or an error. The cause is a missing step: no code reads the network id from `Parameters` and asks the repository for it.

I'll inject `NetworkRepository` and the `AppNetworkManagerImpl` into the view model. A new `configureAppStart(context)` launches in `viewModelScope` and streams `networkRepository.network` with `StoreRequest.cached(networkId, refresh = true)`. That way a stored network shows at once and the server copy replaces it when it arrives. I prefer this over a one-shot fetch because the store already merges the cache and the refresh. Each data response becomes the current network. The final value comes from `finishLoadingNetwork`, which reads `appNetworkManager.network` into `_network`, so the manager and the LiveData agree. This probably relies on the collector updating the manager first, which I still need to check. The mapping, filtering and collecting go through small helper classes whose odd names are unclear, so I'll check that they only keep data responses and unwrap the `AppNetwork`. `finishLoadingNetwork` takes `networkId` and `context` but does not use them yet.

The error rule: a `StoreResponse.Error` raises the `networkError` event only while `_network.value` is still null. If the cache has already given us a network, a failed refresh stays quiet and does not put up an indefinite snackbar over a working screen. `StoreResponse.Error.Message` has no throwable, so I wrap its message in an `IllegalStateException` to give the event one type. The event goes through `Event` so that a configuration change does not show it again. The activity calls `configureAppStart` only when `savedInstanceState` is null. The activity also has to observe `network` for the subtitle and fall back to it in `showToolbar`. Koin has to start the network, token and data-source modules so the view-model definition can resolve both new dependencies.

A test with a fake repository should check three cases. An error before any data emits `networkError`. An error after a data response emits nothing. A data response sets `network` to the manager's current network. Another check is that a cached-then-fresh sequence leaves the fresh network as the final value.